The Robolectric app tests depend on the save data loaded in the background after start. Each test has to poll for that load itself before it can touch save data or UI that depends on it, which makes the tests fragile and repetitive. Starting the app in a test should leave the save data loaded, and no background work from an earlier start should still be pending. A fresh start must also not see anything left over from the previous app instance.

At present `start()` builds and sets up `MainActivity`, then only calls `idle()`. The save data is loaded on a background thread, so tests sprinkle `await(() -> !SaveData.isNotInitialized())` and `settle()` around. `tutorialsDone()` polls the same way. Tests in the other jobs files do it after `restart()`, and one test even awaits the cookie banner to appear. Polling hides the real dependency, and it is timing-based. The load probably runs on AsyncTask's serial executor, which a round loop that is still stopping from an earlier start also uses. Because that executor runs tasks in order, I can queue a task that counts down a latch and wait for the latch. By the time that task runs, everything queued before it is finished, and the wait is deterministic. I put this in a static `backgroundDone()` with a 10-second bound that fails with an assertion rather than hanging. It then calls `idle()` so the main-looper work the load posts also runs. `GameServicesJobsTest` restarts the controller by hand, so it should call this too.

In `stopApp()`, after destroy, the events batcher still has to flush before the next start. Idling the main looper for 2 seconds of virtual time covers that. The explicit awaits then come out of `tutorialsDone()` and the tests. The cookie banner check becomes a plain assertion, which pins down that the banner is shown right after start.